The charts settings bottom sheet no longer builds because its call sites do not match the current item and chart-setting model APIs: the radio-selection accessor and the Y-axis selection property are referenced under names that no longer fit. The sheet needs to compile and behave as before.

Right now the sheet reads the option's selection observable as a property, isRadioButtonSelected, and reads the saved Y-axis choice as yaxisSelection on chartSettingModel. Those references probably no longer resolve against the current declarations, which is why the build fails here. Other screens have the same kind of mismatch with setters, constructor setters and named arguments, so this is part of one sweep that aligns call sites with the APIs as they now stand. I will call isRadioButtonSelected() as a function that returns the observable and read YaxisSelection. I will not rename the model members to suit this caller, because other code may already use the current names.

The selection logic itself stays the same. A position at or past the list size is still ignored. The new option is still marked before the old one is cleared, and the -1 guard on lastSelectedPosition is kept. updateLastSelectedItem still runs after updateList. A test should cover three things: picking an option selects it and clears the previous one, an out-of-range position changes nothing, and the initial list reflects the stored Y-axis selection.